The event program's search-and-filter listener no longer matches the callbacks the search-and-filter view defines, so its overrides are out of step and filter reset, search, clear, close and filter-button events can't reach the right actions. It needs to follow the current callback names with the same behaviour.

Today the class overrides onSearchClosed, onQueryChanged, onSortRequested, onClearText, onCancelSearch and onFilterRequested. The callback set that other implementers such as ListFragment now override is onFiltersReset, newSearchQuery, onSearchCleared, onFilterButtonClicked and onSearchOpened, probably along with onSearchClosed. So these @Override methods no longer line up with the listener contract. The fix is to rename each override to the matching callback rather than add adapter methods beside the old ones. The old names would linger as dead code that nothing calls.

The tricky part is onSearchClosed. It used to clear the filters, but in the new contract resetting is onFiltersReset, and closing the search corresponds to the old onCancelSearch. So clearFiltersAction moves under onFiltersReset, and onSearchClosed now calls cancelSearchAction. The comment needs updating to match. The rest stays the same. newSearchQuery still turns a null query into an empty string before calling searchAction. onSearchCleared calls clearSearchTextAction, onFilterButtonClicked calls openFilterAction, and the sort callback stays a no-op. I still need to check whether onSearchOpened needs an override here or has a default.

Tests should pin down that each callback fires exactly its one action. In particular, onSearchClosed must call cancelSearchAction and never clearFiltersAction, and a null query must reach the search action as an empty string.